The binding classes set their text through a TextBindingAdapter helper that lives in a project package. Some classes import it as adapters.TextBindingAdapter and others as app.adapters.TextBindingAdapter, so the bindings disagree on where text-setting comes from. Every binding should set text through the standard data binding library adapter, so behaviour is the same everywhere and there is one place to reason about it.

In this profile detail binding, executeBindings calls TextBindingAdapter.setText for nameText under mask 0x50000, for titleText under 0x40020 and for locationText under 0x60020. The import is adapters.TextBindingAdapter, while other bindings use app.adapters.TextBindingAdapter, so there are two names for the same helper. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, instead of choosing one of the local paths and moving all callers to it. The other bindings get the same swap, some through an import and some fully qualified, and ShortListTabItemBinding also drops its local drawable loader and view adapter for the AndroidX ones. The call shape stays the same, a TextView and a CharSequence, so the dirty-flag masks, the include updates and the visibility calls around it stay as they are.

What I need to check is null handling. Some comments say a null value is passed through to the adapter as is, so the library adapter has to accept null and clear the text, and it probably does. It also skips the update when the text has not changed, which the local helper may not have done. Once no caller is left, the local adapter classes can probably be deleted. A test should bind null and non-null values into nameText, titleText and locationText and check the rendered text after each dirty mask fires.